When an appraiser asks for a new video on a submitted claim, the user has no way to record it. The review's retake mode disables the add-video tile entirely. The tile should work in retake mode whenever a video has been requested, so the user can send what was asked for. It should still do nothing when no video was requested.

Right now the videos fragment's item click handler returns early for the ADD_VIDEO_BUTTON tile whenever the host activity implements IsRetaking and reports retakeMode(). That made sense while retake mode only meant retaking flagged photos. Now the summary's requested-media card opens the review in retake mode, and it is meant to cover the requested video too, so this early return blocks the one action the user came for. The request is already held in AppState.requestedVideo, which the summary fills from the status response and logout clears. So I add one condition: block the tile only when we are retaking and AppState.requestedVideo is null. Outside retake mode nothing changes, and the interface javadoc needs updating to match.

Hiding the tile in the adapter would be an alternative, but the photos side already drops its add tile through a separate adapter. For videos the click guard is the smallest fix. One edge case is a stale requestedVideo left over from an earlier claim; logout clears it, but other paths probably need a look. A test should pin down three cases: in retake mode with a requested video, the tile starts VideoCaptureActivity; with no requested video, no intent is started; and in normal mode it always starts.